Equality checks in the model classes call a null-safe equality helper through a cryptically named method, hp.Intrinsics.U. The code is hard to read, and it is inconsistent with other classes that use differently named helpers for the same comparison. All equals implementations should use one clearly named, standard helper.

ContentStreamItemApiModel.equals compares type, pinnedId and data through hp.Intrinsics.U, and compares featured with ==. Across the codebase the same null-tolerant equality is reached through several helpers: hp.Intrinsics.U, runtime.Intrinsics.areEqual, Checks.areEqual, KotlinSupport.areEqual and SearchResult.areEqual. The name U says nothing about what it does, and mixing helpers makes each equals harder to check. I want every comparison to go through kotlin.jvm.internal.Intrinsics.areEqual, which names its intent.

For this class I import kotlin.jvm.internal.Intrinsics and swap the three calls. I keep the == check on featured and the short-circuit order as they are. I assume hp.Intrinsics.U has the same contract: true when both values are null, otherwise a call to equals. That still needs a check. Other model and effect classes get the same treatment. A test should cover equals with null and non-null pinnedId and data, and with matching and differing type.